The label view in the maintenance NOC checklist no longer matches the reworked component models: it reads the title through a getter and the dependent flag as a property, and neither matches what the models now expose. The view should compile and behave exactly as before.

Today `mappingModelToView` sets `layMaintenNocLabelTvValue` from `modelData.getTitle()`. For `MaintenNocLabelComponentModel` it passes `modelData.isDependent` to `showIconDependent` and wires the tooltip click on the dependent icon. The component models now expose `title` as a property and `isDependent()` as a function, so both accesses break. I could put compatibility accessors back on the models, but other call sites are moving to the same shapes. The switch view uses `title`, `isValueOk()` and `isParent()`. The checklist model uses `typeView`, `type` and `tempHistoryData`. The base view uses `getResId()`, `isMaintenance_2()` and `getValueSwitchByType()`. So I'll bring this view in line and leave the models alone.

Behaviour must not change. The title is always set. The icon and its tooltip are wired only for label models, so other models keep the icon as inflated. A null dependent name still reaches the tooltip as an empty string. A test should render a dependent label model, check that the title text and icon visibility follow the model, and check that a non-label model leaves the icon untouched.